The reset/change phone number screen's SMS code countdown relies on a custom `SchedulerProvider` wrapper in an `rxscheduler` package to get the main-thread scheduler. That wrapper is being dropped, so this screen should use RxAndroid's standard main-thread scheduler directly and keep counting down as it does now.

In ResetPhoneActivity, the countdown uses TimerObservable.interval(0, 1, TimeUnit.SECONDS) limited by take(60). It posts ticks to countdownObserver via observeOn(SchedulerProvider.mainThread()), where SchedulerProvider comes from a project-specific rxscheduler package. The observer presumably updates the resend-code button, so it has to run on the UI thread. Relying on that indirection ties the screen to a helper that is going away. The cleanest replacement is AndroidSchedulers.mainThread() from RxJava3's Android bindings. That matches the io.reactivex.rxjava3 DisposableObserver and Observable already in use, so no new threading abstraction is needed.

Behaviour should stay identical: the same emission count and interval, only the scheduler source changes. Other classes that import rxscheduler.SchedulerProvider probably need the same swap. The RxAndroid dependency for rxjava3 also needs a check in the build file. A quick check should confirm the countdown still ticks 60 times and updates the UI without a thread exception.